The tip-key deferred request helper only works when hosted by the concrete story edit activity, and it is tied to a vaguely named action handler. Fragments now run under a generic story host activity, so this helper must accept any such host and call the tip-key request by a clear name.

DeferredCall is a small Runnable that captures an owner, an activity, a story id, a list and a callback. When it runs, it forwards them to owner.execute. Today the owner is typed as StoryActionHandler and the activity as StoryEditActivity. ImgSelectFragment and StoryEditStoryFragment are moving from casting to StoryEditActivity to casting to StoryActivityHost, and ImgSelectFragment from StoryActionHandler to TipKeyLoader. So this class has to follow. Otherwise a DeferredCall could not be built from the host the fragment now holds.

I keep the class shape exactly as it is: the same five fields, the same constructor order, and a run method that only delegates. Only the two types change, and the call now goes to owner.requestTipKeys. That name says what the deferred work actually does. The StoryEditActivity import gives way to StoryActivityHost. TipKeyLoader needs to expose requestTipKeys with a matching signature: (StoryActivityHost, String, ArrayList, Runnable). That still needs a check, along with the other callers that construct DeferredCall. A test should confirm that running the Runnable passes the same four captured values to requestTipKeys unchanged.